The subtraction game's result dialog is shown through a delayed post that uses a one-off local variable with an unclear misspelled name, `handlerr`. This is a small readability cleanup. The dialog should still appear after 300 ms and still be skipped if the activity is finishing by then.

Right now the method sets the dialog window to 90% of the display width. It then creates a local `Handler` on the current looper, stores it in `handlerr`, and uses that variable once. Its only job is to post a Runnable after a delay. The Runnable shows the dialog only when `isFinishing()` is false. Nothing else in this method refers to the variable, so the name with its doubled letter just adds noise.

I'll inline it by calling `postDelayed` directly on `new Handler(android.os.Looper.myLooper())`. The looper, the delay and the `isFinishing()` guard all stay as they are. One option would be to rename the variable or make it a field. But the handler is never reused or cancelled here, and keeping it around would suggest a lifecycle it doesn't have. Behaviour shouldn't change. A test, if one exists, should check that the dialog still shows after the delay and is not shown once the activity is finishing.